The read-aloud provider is modelled by a type named like a generic UI section tab, and the synthesis service has a similarly vague name. That makes the speech settings code hard to follow. The read-aloud settings form also cannot update the region, app ID or resource ID fields as the user types. Provider handling should read clearly, and all provider fields should be editable.

When this task switches provider, it reads the current ReadAloudSettingsState from the state flow. It finds the provider's position in SectionTab.tabs and picks the next entry with (indexOf + 1) % list.size(). That tab's defaults then fill the new state. The logic itself is sound. The last tab wraps to tab 0, and a provider missing from the list gives -1, so it also lands on tab 0. The one hazard is an empty list, which would divide by zero. The trouble is naming: the type is really the set of read-aloud providers, but "SectionTab" hides that.

I'm renaming the type and leaving the cycling arithmetic alone. The same rename has to run through ReadAloudSettingsState (field, constructor, copy, toConfig), SpeechViewModel's default state, and every import. The service type gets a clearer name as well. Separately, SpeechViewModel.edit gains optional region, appId and resourceId parameters so those fields can be edited.

A test should pin down three things after the rename. First, cycling from the last provider wraps to the first. Second, the tab order is unchanged. Third, edit updates region, appId and resourceId while keeping each field's existing value when it is given null.